Torn hazmat suits cannot be identified through a shared helper; only intact ones can. Separately, when a stored type-specific UUID is applied to a mob's vector component, it is overwritten directly instead of being treated as a contraction. Both should be fixed consistently.

ModUtil already has a check for an intact hazmat suit: it requires isHazmatSuit and the absence of the TORN data component. It has no counterpart for the torn state. Callers that want to react to a damaged suit would have to inline the component check. I want a matching predicate that requires isHazmatSuit and the presence of TORN, so the two helpers together cover every suit. A test should confirm that a non-suit stack is neither intact nor torn. It should also confirm that a suit is exactly one of the two.

In the branch that looks up storage.getTypeSpecific for the entity type, a non-null UUID currently goes straight into MobVectorComponent via setUuid. The surrounding code treats this as a contraction. So I want to route it through the component's contract method, which probably carries extra bookkeeping beyond assigning the UUID. I still need to check what contract does. The null case still leaves the mob unchanged.